Date handling breaks when several bridge calls run at once. Parsing and formatting the SDK's dates from different threads can produce wrong instants or throw, apparently because the shared formatter is not thread-safe. Concurrent calls to the date parse and format helpers should always return correct results, and a test should guard this.

Both `Utils.defaultDateFormat` overloads, the String-to-Date parser and the Date-to-String formatter, go through a single shared `defaultDateFormat` formatter field. That is probably a `SimpleDateFormat`, and those keep mutable internal state while they work. Plugin calls can arrive on different threads. When two of them overlap they can corrupt each other's result, which shows up as wrong dates or odd parse exceptions. The simplest fix that leaves the shared instance and its pattern alone is to make both static methods `synchronized`. They lock on the same class, so a parse and a format also never overlap each other. Moving to a per-thread formatter or java.time would be a larger change to behaviour that existing tests already pin down: the "Z" suffix becomes "+0000", milliseconds are rejected, and output carries the device's default offset. The contention cost here is negligible.

The test should run a few threads in a fixed pool, each with its own distinct January 2026 date. Each thread repeatedly asserts that the text parses to the expected epoch millis. It also asserts that formatting that instant and parsing the result back gives the same time, because the local offset in the output cancels out on the round trip. It should call `get()` on every future so that assertion failures come through, and it should shut the pool down in a finally block.